Several on-ride tests need the same starting point: the client's other session has already requested a ride from Parque Kennedy to Plaza Mayor over REST, driver 2001 has applied and been chosen, and the test knows the service id. Today only the unpaid-card payment test can build that, with its request and select-driver calls and its result parsing written inline for card payment only. Other tests, including ones that pay another way, should be able to start from such a ride without copying that REST sequence.

In the payment test, unpaidCardRide frees driver 2001 via OnRide.free2001, adds a card, logs in, and posts RequestTaxiV2 with idPaymentType 2 and a fixed destination of -12.0453, -77.0311. It then has the control endpoint make 2001 apply and posts SelectDriverToRideV2. A private result helper pulls the "Result" number out of each answer with a regex and throws AssertionError when there is none. Nothing here can be reused: the payment type is fixed and the helper is private to that test.

I will move the sequence into OnRide as a static method taking the email and the payment type, since OnRide already holds login, post, accountId, free2001, KENNEDY and driver. The result helper moves with it, and PaymentTest drops its own copy, keeping addCard before the call. I use Phone.LATITUDE and Phone.LONGITUDE for the destination instead of the hardcoded pair, so it matches the Plaza Mayor point the phone uses elsewhere. Those are probably the same coordinates, but I still need to check that the fare and payment assertions don't depend on the exact old numbers. The free2001 call stays first, because the driver has to be free before it can apply.

Tests that create a ride this way and then launch the app again would break if services left over from an earlier launch were still connected to the broker and passed its messages on. So Phone.prepareServices has to destroy the earlier controllers first. A test should confirm that PaymentTest's unpaid-card case still passes with the shared method, and that a ride created with a non-card payment type reaches the driver-chosen state with a usable service id.